The broadcast command no longer matches the command API the rest of the command set uses. Its entry-point override, its call for sending chat to everyone, and the exception it throws on empty input all use names out of line with sibling commands. It should build against that shared API and behave as before.

Today BroadcastCommand overrides execute(Player, String[]). When the first argument is present and non-empty, it builds a chat component from the arguments and hands a FormattedText, made of the decoded key, the sender's display name and that component, to the config manager's broadcastMessage. Otherwise it throws ExtendedChatMessageException with a decoded usage key. Sibling commands such as Ban, Say and Whitelist are moving to processCommand(Player, ...), to the config manager's sendMessage, and to WrongUsageException for bad input. So this class probably stops overriding anything and stops compiling once the base class takes the same shape.

I rename the override and the send call and swap the exception. The message arguments, the decoded keys and the argument check stay as they are. I do not add a compatibility shim, because every command moves together. A test should check three cases. A non-empty first argument goes through sendMessage with the display name and the chat component. An empty or missing first argument raises WrongUsageException carrying the same usage key.